When the local database read of discussion members fails while the discussion detail screen refreshes, the "loading discussion detail, please wait" hint stays up forever and the detail is never fetched. Both database member reads can also report an error and then still emit a member list and complete. A failed local read should not leave the screen stuck. The detail should still load, and each read should end in exactly one terminal outcome.

In fresh(), the pending hint is shown, and then getGroupListObservableDb(mGroupId) is subscribed. The comments say only the request in getDiscussionDetail clears that hint, on completion or on error, and that this request starts only after the database step emits. The error action only prints the stack trace. So when the read fails, nothing ever calls getDiscussionDetail, and the hint is never dismissed. I want the error action to call getDiscussionDetail too. That keeps the rule that only the detail request clears the hint, and the user still gets fresh data from the network. Dismissing the hint directly in the error path would break that rule and skip the network refresh.

There is a second problem in the two Observable.create blocks that read members. When a ResourceException is caught, they call subscriber.onError(e) and then fall through to onNext(memberList) and onCompleted(). That breaks the Rx contract. I expect RxJava probably drops the later events after onError, but that depends on the subscriber wrapping, so I'll return right after onError in both places. The comments in fresh() need updating to say the request starts on emit or failure. A test should make the database observable fail and check that getDiscussionDetail runs and the hint clears. It should also check that a failing read delivers only onError, with no onNext or onCompleted.